Guests who are not signed in get no categories: the category and home-category loads return nothing unless a user also comes back. Guests should still see categories, with the user simply absent. Separately, search should use a configurable search host URL when one is stored, and the hosted default when none is.

Right now getCategories and getHomeCategories in DataRepositoryImpl pass through eCommerce flows typed as Pair<List<…>, User>. The mappers only build that pair when the user is non-null. GetHomeCategoriesMapper hangs the whole payload off me.user, and GetCategoriesMapper needs both categories and user to be present. For a guest, me.user is missing, so the data comes back null and the screens show no categories. The fix is to make the user half nullable, User?, and build the pair from the categories alone. That type has to ripple through DataRepository, ECommerceService, both mappers and the categoriesResult state in HomeViewModel and CategoryDetailViewModel. Any consumer that reads the user from the pair still needs a look for null handling.

For search, MemCache gains a stored search URL. The repository only needs getSearchUrl forwarding to memCache, matching getLemuneUrl. Tests should check that a guest response still yields categories with a null user, and that a missing search URL falls back to the hosted client.